Several Robolectric tests each repeat the same setup to open the main screen with the non-member user sakura logged in against the local test server. One grammar tab test keeps this in a private helper, and the others inline it. The setup should be written once and shared, so a change to the login, server start or activity launch only has to be made in one place.

Right now GrammarTabTest has a private startAsSakura() that does three things. It sets SERVER_URL_PROPERTY to AppServer.start(). It logs in as sakura@mail.test with runBlocking around apiService().loginWithPassword and stores the result in AccountHelper.currentUser. Then it builds and sets up MainActivity with Robolectric. GrammarTest, MergedListenerTest, GrammarCollectNoteTest and both tests in ReadingWordsHistoryTest paste the same block inline. A private member can't be reached from those classes, so I'll move the helper to a top-level function in the com.zenlazo.learn.app test package, next to waitFor, and keep its body exactly as it is. That matches how waitFor is already shared. A base test class would add inheritance for a single function, and a JUnit rule seems too heavy when each test simply wants the activity back.

In GrammarTabTest I delete the private helper and import the shared one. Its call sites stay the same, since the name and signature don't change. The apiService and runBlocking imports go. SERVER_URL_PROPERTY and AccountHelper are still imported, so they probably have other uses in the file; I need to check that before I leave them. The other test classes swap their inline block for a call to the helper and drop the imports that become unused. Because the behaviour is unchanged, nothing new needs testing. The existing tests compiling and passing as before is enough.